The video player controller's error reporting must keep working now that the analytics tracker's video-error call has been reworked. Today the controller passes its playback context under the argument name `info`, and other callers use other names (`videoInfo`, `errorMessage`). The tracker now expects that context as `videoEventInfo`. Geo, entitlement, unknown and missing-surface errors must keep being reported with their context, and the build must compile.

In VideoPlayerViewController, `analyticsTracker.trackVideoError` is called in four places. One is for geo errors (GEO_PROXY or GEO_OUT_OF_COUNTRY). One is for entitlement errors flagged by `ErrorHelper.isEntitlementError`. One tracks unknown errors in the else branch. The last covers the "No holder for surface view" case, which builds a VOD_PLAYER_CREATION / VOD_GENERIC_ERROR error. Each call passes the playback context as the named argument `info = info`. The tracker's parameter is probably being renamed to `videoEventInfo` so that every caller uses one name. PancakePlayerPresenter is moving from `videoInfo`/`errorMessage` to `videoEventInfo`/`message` at the same time. With Kotlin named arguments, the old name simply stops compiling.

I keep the named-argument style and only change the name, giving `videoEventInfo = info`. Switching to positional arguments would depend on parameter order, and there may be other defaulted parameters such as `message` in between. No branching changes: the same errors are tracked under the same conditions, and header and message handling stay as they are. Any other callers of `trackVideoError` in the project still need a check. A test should confirm that each error path still calls the tracker with the throwable and the same info object.